In the clients screen, the confirmation dialog is held in a variable called just `x`, so it is unclear what it is. Give it a name that says what it holds, in line with the naming cleanup of other dialog and button variables in the app.

The delete/confirm branch in ClientsFragment builds an AlertDialog from `builder`, stores it in `x`, and calls `show()`. It then fetches the positive and negative buttons from `x` and sets both text colours to "#ed1800". A single letter tells a reader nothing. Elsewhere `x` also stands for other things, such as a remise id in EditActivity's `update_total_bon`, which makes the code harder to follow. Renaming it `alertDialog` fixes this. I am keeping `yesBtn` and `noBtn`, because they already say which button is which.

The four uses of `x` all sit in one block, so this is a purely local rename and nothing else in the file depends on the name. The calls must stay in the same order: the comment notes that `getButton` only returns the buttons after `show()`. There is no behaviour to test beyond checking that the dialog still opens with both buttons coloured red.